Media uploads always go to Qiniu's fixed default zone, whatever environment the app is configured for. The upload endpoint should come from the per-environment properties, like the server, push and CDN URLs do, so each build uploads where its configuration says.

Right now CdnUploader builds its one shared UploadManager with a Configuration whose zone is hardcoded to Zone.zone0. The other endpoints (serverUrl, pushUrl, cdnUrl) are read from properties into AppConfig at startup, but uploads can't be pointed anywhere else. I'll add an uploadUrl field to AppConfig, fill it in BestApplication using the environment prefix taken from urlPianme, and build the zone from it. I'll use new Zone with a ServiceAddress for both arguments instead of picking another built-in zone constant, because a constant would only swap one fixed host for another.

One edge case: uploadUrl defaults to an empty string, and if the property is missing, getProperty returns null. So a missing key probably breaks the ServiceAddress. I should check the properties files for every environment. Also, the manager is built once and then shared, so AppConfig must be filled before the first upload. A test should check that the configured zone uses AppConfig.uploadUrl.